On the oblique triangle screen, several things go wrong once a triangle is solved from its three sides. The area field can show a value that does not match the one the Heron steps screen arrives at. Opening a steps screen throws away the solution screen underneath it, so the user cannot simply return to it. Leaving the saved-results screen leaves it lingering hidden behind the main screen. On the steps call that should show an interstitial, if the ad fails to show, the steps screen never opens. All four should behave consistently.

When all three sides are known, the area field is filled from solver2.computeArea() and its "area" entry. The area button opens the Heron explanation through HeronClickListener. That screen works the area out by Heron's formula, so the number in the field and the number at the end of the steps can differ, probably through a different method or different rounding. I want the field to show the Heron value. I compute the semi-perimeter from sideA, sideB and sideC, multiply it by its three differences, take the square root as a double, convert to float, and format it with DecimalFormat("#########.####"). I expect that to match the steps screen's rounding, but I still need to check that. The cost is a few duplicated lines of arithmetic. I prefer that to changing computeArea, because other callers probably rely on it. A degenerate or rounding-negative product would give NaN. Inputs that reached this point were presumably already checked as a valid triangle, but I should confirm that.

The navigation problems come from fragment transactions. When the steps fragment is opened, the solution fragment, looked up by its tag, is removed before procesosFragment is added. After that, going back has nothing to return to. Hiding it instead keeps its state for the return trip. The rectangle screen needs the same switch from remove to hide. The opposite applies when the saved fragment is closed, probably from the back handler. There it is only hidden before fragmentMain is shown, so each visit leaves another stale instance in the manager. Removing it is correct there.

For the interstitial, ad pacing uses stepCount and maxSteps. On the third call the transaction is committed only from onAdDismissedFullScreenContent. If the ad loaded but then cannot be shown, that callback never runs and the tap silently does nothing. I add onAdFailedToShowFullScreenContent(AdError), which needs the AdError import. It commits the same transaction and clears interstitialAd, so a failed ad is not reused.

Tests should pin down several things. A scalene case and a right triangle given by three sides should show the same area in the field and on the Heron screen. After opening steps and pressing back, the solution must still be present and visible. Repeated trips to the saved screen must not leave extra fragments attached. A simulated show failure on the third steps call must still open the steps screen.